Several structure operations give wrong results. Molecules read from mol or xyz files often have no implicit hydrogen counts, so SMILES output, Aromatize and Dearomatize misbehave on them. After Regenerate Bonds the hydrogen counts no longer match the new bonds. Add Explicit Hydrogens on a 3D molecule lays the hydrogens out flat instead of in 3D. Select Conformer only remembers the last molecule cleaned in 3D, so cleaning another molecule loses the earlier conformers, and the conformers offered should actually differ. Contracted groups must still be written out as superatoms.

Today the panel keeps two fields, `conformers` and `conformersOf`, and sets them on every 3D clean. Cleaning a second cell replaces the first cell's conformers. `selectConformer` ignores the selection and applies the stored list to `conformersOf`, then just repaints rather than going through `changeMolecule`. The popup enables Select Conformer whenever any list exists, whatever molecule is selected. This state belongs to the molecule. I'll give `Molecule` its own conformer list, filled by `clean3D`. The panel then reads it from the selected molecule, both for the dialog and for the enabled state, and applies the choice through `changeMolecule`. A panel-level map keyed by molecule would also work, but it would go stale as records are removed or replaced.

The hydrogen problems share one cause. CDK readers for mol and xyz leave implicit hydrogen counts null, and the SMILES generator and kekulization depend on those counts. The importer currently only calls `regenBonds` for xyz and does nothing for other formats. I want a molecule-level step that perceives atom types and adds implicit hydrogens. By default it fills only atoms whose count is unset, so counts a file states are kept. With a flag it recomputes every atom, which `regenBonds` needs because its new bonds invalidate the old counts. An atom CDK cannot type gets zero rather than an exception. Fixing each operation separately would only scatter the same repair.

There are edge cases. In an xyz water file the hydrogens are explicit atoms, so the oxygen must end with no implicit hydrogens and write as "O([H])[H]". Otherwise the hydrogens would be counted twice. A mol file whose ring bonds use aromatic bond type 4 must still dearomatize to a proper Kekulé form and re-aromatize. That only works if the nitrogen and carbons have correct counts. Perception can throw a `CDKException`. I'll wrap that for the whole container, but per atom I'll fall back to zero.

For Add Explicit Hydrogens, the old test measured distance with `getX`/`getY`, which matches the current 2D placement. A 3D molecule needs its hydrogens in 3D at about 1 Å from their heavy atom, arranged tetrahedrally rather than in the plane. Probably CDK's tetrahedral ligand placer can do this. On ethanol after Clean 3D, the second hydrogen should sit roughly 0.8 Å off the carbon in z. The 3D conformers also need to be genuinely different. Identical coordinates would make the choice pointless, so some randomness in how the builder starts is probably needed.

Other things change along with this. `Clean3dSelConfAction`'s description should speak of the selected molecule. Copying can now fail while writing, so `copyAs` and `doCut` should report that through the error display, and a cut should only remove the record when the copy succeeded. Contracted abbreviation groups must still appear as SUP in mol output, which I'll check rather than assume.

Most of the tests should check SMILES rather than bond counts. Benzene should give "c1ccccc1" after Aromatize and "C1=CC=CC=C1" after Dearomatize. Regenerate Bonds on ethanol should give "CCO". The xyz water and aromatic-bonded pyridine cases need their own checks. For conformers, Clean 3D of "CCCCCCO" should give five with differing xyz text. A later Clean 3D of "CCO" should give one conformer and leave the hexanol list equal to what it was. After explicit hydrogens on the 3D ethanol, every hydrogen should be 1 Å from its neighbour, with the z offset above. After contracting groups, the mol text should contain "SUP".